When an instance's HDL file (entityName.vhd) cannot be written, for example because the destination is not a directory, the IOException is swallowed and the user gets no message at all. This write failure should be reported as an error through the message logger, so that generation does not appear to succeed silently.

Right now InstanceGenerator opens the output, calls generateHDL(out, entityName, logger), closes it, and has an empty catch for IOException. A failure to create or write the .vhd file vanishes, and the caller has no way to learn that no file exists. The logger is already passed in, so the fix is simply to send an error message there, built with MessageFactory.createErrorMessage. The text names the file as entityName + ".vhd" and adds the exception's message, and the second argument stays an empty string. I'm not rethrowing because the method signature and callers expect errors to go through the logger. VariationGenerator has the same silent path, so it should get the same treatment, keeping its printStackTrace.

A test should point the destination at a plain file instead of a directory and run generateHDL for both a legacy Java-generator entity and the example entity. It should check that exactly two messages come back across both modules, and that the first message's problem description starts with "Unable to write inst.vhd". The catch covers the whole try, so a failure from close() is reported the same way.